Screens launch their background coroutines with a shared exception handler, but callers name it inconsistently: some add the object itself, others add members like exceptionHandler, coroutineExceptionHandler or mainKey. Click helpers also go by several names (onSingleClick, setOnSingleClick, setClickListener). Callers should all reach the same handler and the same click helper through one name each, so the person detail screen and its neighbours stay consistent and easy to follow.

In PersonDetailActivity, initData wires the original-link TextView through ViewUtils.onSingleClick. When it is clicked, it opens personInfoDetail.linkUrl, but only if personInfoDetail is initialized. The detail fetch launches on lifecycleScope with Dispatchers.IO plus AppDispatchers, and other screens reach what is probably the same handler through different members. I am moving every caller to one coroutine error handler, CoroutineErrorHandler in app.dimen, and to ViewUtils.setOnClick for clicks. The AppDispatchers import then goes away here, and the new import comes in. I am not adding a local CoroutineExceptionHandler per screen, because that would split error reporting instead of unifying it.

The lateinit guard on personInfoDetail has to stay inside the click lambda, so clicks before the data loads still do nothing. I still need to check two things. First, that setOnClick keeps the same single-click debounce onSingleClick had. Second, that the new handler is a CoroutineContext element that can be added to Dispatchers.IO. The same rename runs through the news detail fragment, task screen, safety report span and video seek listener. A test should show that a failure in the detail request is caught by the handler and does not crash, and that a quick double tap on the link starts only one activity.